The boolean that tracks whether a map screen currently shows the normal map or the satellite view is named `isBaiseOn`. The name is unclear and does not say what true means. Readers have to trace the click handlers to learn that true means the normal map. Rename it in every map activity so its meaning is obvious. Map behaviour should stay exactly the same.

In OrbitActivity, `isBaiseOn` starts as true. The `tViewBaise` click listener flips it. If it is false, the handler sets it to true and switches the Google map (when `Config.mapType == 2`) or the Baidu map to the normal type, then shows the `loc_map` drawable. Otherwise it sets the flag to false and switches to satellite. So true plainly means "normal map type". The name hides this, and the same field is copied into several other activities: AlertLocateActivity, OrbitAmapActivity, OrbitGGActivity, LocateGGActivity, DeviceAmapLocationActivity and AlertAmapLocateActivity.

I'll rename it to `isNormalMapType`. That keeps the existing polarity, so no condition has to be inverted. I'm not pulling the toggle into a shared helper, because the activities use different map SDKs and different button views. The button keeps its `tViewBaise` id and field name, since layouts refer to it. The rename has to be applied consistently in each class, including places like LocateGGActivity that reapply the stored map type outside the click handler, so it compiles and nothing changes at runtime. A test that toggles twice and checks the map type and drawable would confirm this.